When the user switches between satellite and street map styles, the settings dialog on the map screen does not keep the choice, so it reopens showing the wrong style. The chosen style should be remembered on that dialog for its next opening. The style keys should also be read through the store's current accessor.

Today MapStyleSwitcher logs a "satellite_click" event with "satellite" or "street" and calls setStyle on mapLibreMap. The style string comes from KeyValueStore.readString with the "map_satellite" or "map_vector" key, and a SatelliteStyleLoadedListener or StreetStyleLoadedListener is attached. Nothing passes the choice back to the screen, so activity.mapSettingsDialog never learns which style is active. The store lookup should move to KeyValueStore.getString, which probably is the accessor the store now offers. I still need to check that it keeps the same arguments and nullable return, since the ?: "" fallback relies on that.

I'll add a small isSatellite(satellite: Boolean) method on the switcher that writes to mapSettingsDialog?.isSatellite. Because of the safe call, nothing happens if the dialog hasn't been built yet. I prefer this to having each listener reach into the activity. Callers still need a look to make sure they invoke it. A test should check that the flag matches the last selected style, and that a null dialog doesn't crash.